The online resource-list fragment exposes fields whose names mislead anyone reading the code that works with it. The field called "list view" is really the refresh layout that controls load-more and no-more-data state. The fragment's own "has more" flag is easy to confuse with the flag of the same name on the list info. The description header field and the shared constant also have unclear names. I want these members renamed so each name matches what it holds. Every callback and subclass that uses them must follow, and the list's paging and load-more behaviour must not change.

The result callbacks for the online list read and write many fields directly on `ResListFragmentOnline`. In the error path they call `setLoadMoreEnabled(false)` on `fragment.listView`. They show a network toast or the empty or content layouts, then call `RefreshLayoutUtils.requestLoadingMore(1, …)` on that same object. In the success path they re-enable load-more and call `resetNoMoreData()`. They copy `resultInfo.hasMore` into both `fragment.hasMore` and `fragment.resListInfo.hasMore`. They advance page indexes for recommend lists (subListType 23) and wallpaper (resType 6). They refetch immediately when `hasMore` is true and the list size is 9 or fewer or equal to `oldCount`. None of this logic is wrong. The names are the problem. `listView` is used only with refresh-layout calls, so it reads as the wrong type. `fragment.hasMore` sits next to `resListInfo.hasMore` and is easy to mix up with it.

The cause sits in the fragment's declarations. I am renaming the fields there: `listView` becomes `mRefreshLayout`, `hasMore` becomes `listHasMore`, `initialState` becomes `DEFAULT_VALUE`, and `descLayout` becomes `topImgTextLayout`. Every direct field access then has to move with them. In this callback class that means the load-more toggles, the `requestLoadingMore` call, every read of the has-more flag in the paging conditions and the log line, and the `initialState` reads.

I could add getters and setters on the fragment instead and route the callbacks through them. These callbacks already work on package-visible fields throughout, for example `isLoading`, `loadInfo` and `paperPageIndex`. Adding accessors for only a few fields would be inconsistent and would widen the change. A straight rename keeps the structure the same and the behaviour identical.

I have to be careful in two places. The first is the chained assignment in the error branch when earlier pages exist. That assignment writes `resultInfo.hasMore` into the fragment flag, into the local, and then into `resListInfo.hasMore`. It must keep that order and must not collapse into writing only one of them. The second is the stray `int i = ResListFragmentOnline.initialState;` reads. They assign to unused locals. I'll keep them as reads of the renamed constant rather than delete them, because whether anything depends on them, such as class initialization, still needs a look. Deleting them is a separate decision. The `"30006"` empty-type-7 check and the early return that skips the load-more reset stay as they are.

Other code has to follow the renames. `ResLayoutCallback` sets the list background colour on the refresh layout and writes description text and colour through the description header field. `BannerExposeRunnable` and `OnlineListPaddingRunnable` read the constant. `PadOfficialRecmendFragment` refers to the list info as `mResListInfo` and needs to use `resListInfo`. Its `mResListLoadInfo` usage is a separate question I'll leave for now. Other subclasses and helpers that touch these fields probably exist too, so I'll search the project for each old name, and the compiler will catch any I miss.

Since the behaviour should not change, tests should pin down what the callbacks do. While the network error dialog is showing, load-more is disabled and a toast appears when the adapter has items. On success, load-more is enabled and the no-more-data state is cleared. The fragment's has-more flag and `resListInfo.hasMore` both equal `resultInfo.hasMore`. Subtype 23 increments the recommend page index. A short page, or one with no growth, triggers a refetch when more pages remain. An empty list with no more pages disables load-more. `onTaskCancelled` still resets `resListCountFiltered` to 0.